Several operation classes have names that do not match what they do, and this makes the dialog lookup and the actions that build these operations hard to follow. The operation built for selected comments reads as a generic "comment" operation. The expression editor's operation is named like a plain parameter holder. The two screen-creation operations (from an image, and from a scenario) have names that hide what they create. I want these classes renamed to say what they actually do, everywhere they are used. Every operation must still open exactly the same dialog as it does today.

The dialog factory picks a result dialog by checking the operation's type in a fixed order. The scenario-screen creation operation is tested first, so it gets the multiple-canvas edit dialog before any later branch can claim it. New and modify canvas operations share one branch, but that branch excludes the screen-from-image, move, rename and duplicate operations. The expression operation is matched by type and returns the expressions dialog before the timed-action and delay branches. Base comment operations fall into a general comment branch, except the four excluded subclasses: the generic comment operation, resolve, download and create. So the class names here carry real routing logic, not just imports.

The problem is naming. `CommentOperation` is what the comment action and the base operation action create for each selected `Comment`, with a flag that is true when the project is not local. From those callers it looks like the operation that deletes comments, but its name says nothing about that. `ExpressionParameters` is built by the move, execute-action, set-value and select-value step panes to open the expression editor. It behaves as an operation, yet it is named like a parameter bag. `CreateScreenFromImageOperation` and `CreateScenarioScreenOperation` are each built by a single action, and the second one probably creates a connected-device screen inside a scenario. I am renaming all four to names that describe what they do: `DeleteCommentsOperation`, `BlockExpressionOperation`, `CreateImageScreenOperation` and `CreateConnectedDeviceOperation`.

I considered keeping the old names as deprecated subclasses or aliases. With `instanceof` dispatch, an old-named subclass would still match the renamed parent's branch. That keeps things working, but it leaves two names for one concept, which is the confusion I am trying to remove. I also considered replacing the `instanceof` chain with a map keyed by class. That would change behaviour, though. The expression branch deliberately matches subtypes, and the canvas and comment branches rely on exclusions that an exact-class lookup cannot express. A pure rename keeps the order and every exclusion as they are, which is the safest way to keep routing identical.

Edge cases come from the order and the exclusions. The connected-device check must stay first, because that operation may also be a new-canvas operation and would otherwise land in the canvas branch. The image-screen operation must stay in the canvas exclusion list, or it would start opening the canvas dialog. The delete-comments operation must stay excluded from the general comment branch alongside resolve, download and create. The comment above the expression branch, which explains that it catches anything of that type ahead of later branches, needs its wording updated too. The fully qualified reference to `RenameCanvasOperation` is unrelated and stays as it is.

Beyond this factory, every constructor call site and import has to move: the two comment actions, the four step panes, the scenario-screen action and the screen-from-image action. Anything that relies on the class name as a string probably needs a look as well. That includes metrics, logging, reflection-based registration, and any persisted or serialized form.

A test should build one instance of each renamed operation and assert which dialog pane type the factory returns. The connected-device operation should get the multiple-canvas edit pane, not the canvas pane. The image-screen operation should not get the canvas dialog. The block expression operation should get `ExpressionsDialog`. The delete-comments operation should not fall into the general comment dialog. Checking a plain new-canvas operation and a plain comment operation alongside these would confirm the neighbouring branches are untouched.